The plastic card screens set request bodies by writing straight into public fields on the shared plastic card view model. That is how prepaid card requests, plastic card creation and card replacement are triggered. The view model should own when a body is accepted and acted on, with every request sending exactly the same values as today.

Today the summary fragment's click handler picks one of two branches. One assigns a CreateCardApplicationRequestJSONBody with 3 and nameOnCard passed twice to requestPrepaidCardJSONBody. The other assigns a CreatePlasticCardRequestJSONBody with 2 and nameOnCard to createPlasticCardJSONBody. Either way the result comes back later through requestPrepaidCardResponse or createPlasticCardResponse. Because these are plain assignments, any fragment can write the view model's state directly. Whatever starts the request probably hangs off that write, hidden from the caller. I will give the view model explicit setter methods and have the fragments call them. I am not adding a separate trigger call, because the assignment already does that job and callers only ever set the body.

The payloads must not change. The values 3 and 2, the duplicated name, and a possibly null nameOnCard all stay as they are. Because of the safe calls, a null plasticCardViewModel still does nothing. PrepaidCardRequestNewFragment's replaceCardJSONBody assignment also has to switch to the setter, keeping the -1 fallback for missing arguments. Any other code that writes these properties still needs a look. A test should check that each setter leads to the request whose result reaches the matching response LiveData, with the same body as before.